DeferredItemAction is typed against unclear names: the fragment type B_2 and the imports F9.Invokable and r9.Unit. It should use the real Fragment, Invokable and Unit types so it reads clearly and agrees with the sibling DeferredToggleAction, which is getting the same renames.

DeferredItemAction keeps a fragment typed as androidx.fragment.app.B_2, implements F9.Invokable and imports r9.Unit. Its behaviour is fine; only these unclear type names are the problem. DeferredToggleAction in the same package is moving to androidx.fragment.app.Fragment, app.functions.Invokable and kotlin.Unit, so I apply the same three renames here. That covers the field type, the constructor parameter and the imports. The rest of the class, including the y_2 and FoldOperation imports, stays as it is.

The risk is callers. Code that builds this action passes its fragment, probably something like HomeFragment. If that class extends B_2 rather than Fragment, as DeferredLoadFragment does, the constructor call stops compiling unless B_2 is a Fragment subtype or alias. I still need to check how B_2 relates to Fragment, and that app.functions.Invokable has the same signature as the old interface. A test should build the action with a real Fragment and a MultiTypeAdapter and check that invoking it still routes the result to the adapter listener.